Several parts of the vector project class are hard to read because the names say something other than what they hold. In the Catmull-Rom segment helper, the four sampled points are called start, control1, end and control2, and a comment has to warn that they really hold P0 to P3. The number formatter is a one-letter name, the XML escaper has the same name as the local builder in the SVG export, and the project loader uses terse locals such as p, s, n and ni. Please rename these so the code reads plainly. SVG output, the saved format and loading must not change.

What bothers me most is curveSegment. It works out the indices of the neighbouring nodes, p0, n2 and p3, and for each axis it scales four node values into locals named start, control1, end and control2. The formula is right: the first control is P1 plus (P2 minus P0) over six, and the second is P2 minus (P3 minus P1) over six. But the names suggest Bezier roles that the values do not have, and the comment opens with "Despite their names" to make up for it. I will rename the locals to before, from, to and after so that they follow P0 to P3 in order. I will also rename n2 to p2 so it matches p0 and p3, and rename the Item parameter p to item. The comment can then just say which point each name holds and keep its worked example: x values 0, 60, 120 and 180 give controls of 80 and 100.

In toSvg, the escaping helper is named xml, and it is called while a local StringBuilder is also named xml. Java allows this, because methods and variables have separate namespaces, but a reader sees xml(p.text) next to xml.append and has to stop and work out which is which. I am renaming the helper to escapeXml. The formatter f is used everywhere in toSvg and write, and one letter says nothing about rounding to three decimals and dropping trailing zeros. I am renaming it to decimal. Neither method's body changes, so every emitted string stays the same. The loop variable p over items in toSvg and write can keep its name, since it is short-lived and reads naturally there.

In read(), the constructed project is called p, the split line is s, the six parsed numbers are n, the write cursor is ni, and the loop index is oddly called four. I will use project, fields, values, valueIndex and field. The comment that lists what the array holds will name values. The validation must stay exactly as it is: 12 or 13 fields, the 0 or 1 flags, finite values with magnitude no more than 3000, positive width and height, line width from 0 to 30, text of at most 200 characters, at most 400 node values per item and a total of 12000 points, and the minimum node counts for paths that curveSegment relies on. The error messages stay the same as well.

The move method takes a small cleanup too. Holding the removed item in the temporary it adds nothing, so I will pass the result of items.remove(i) straight to items.add(j, ...). The order of evaluation is the same, so the item still lands at the clamped index j, and checkpoint still runs first.

Both helpers are private, so nothing outside this class should break, although I still need to look for reflective or textual references. The same kind of cleanup fits nearby code. The formula evaluator's nested Error class shadows java.lang.Error, and the SVG importer has a counter field named read, which clashes with VectorProject.read. Renaming those two in the same pass keeps the style consistent.

This is a rename only, so the tests should show that behaviour does not change. For a scene with the backdrop, a rectangle, an ellipse, text containing the characters &, < and >, and both an open and a closed smooth path, toSvg and write should give exactly the same strings as before. Reading the output of write should produce an equivalent project. curveSegment should still return 80 and 100 as the x controls for the example values. Inputs that break each limit should still be rejected.